The media call control click listener still reaches the crash reporter as a nested member of AppUtils. Elsewhere in the activity package, error logging goes through the standalone CrashReporter in app.deviceinfo. This listener should report caught failures the same way, so that error handling stays consistent and the code keeps compiling against the relocated reporter.

Today MediaCallControlClickListener catches a Throwable in two branches of its click handling. One branch swaps the image resource on _view. The other calls _owner.toggleVideo(_view). Both pass the error to AppUtils.CrashReporter.instance.logError(e, true). The reporter is now a top-level class, app.deviceinfo.CrashReporter, and sibling listeners such as CropSaveClickListener, BackKeyListener and DrawingRunnable are moving to it too. So the nested reference is the odd one out and probably no longer resolves.

The smallest fix is to import app.deviceinfo.CrashReporter and call CrashReporter.instance.logError(e, true) in both catch blocks. The arguments and the logError method stay as they are, and so does the early return after each block. I won't bring in a wrapper or a new helper, because the other files use the direct call. A quick check should confirm that both catch paths still log with the true flag and return without rethrowing. I should also check that nothing else in this file still refers to AppUtils.CrashReporter.